The same two bits of Compose layout plumbing are wrapped again and again under different names across the UI code. One finishes a layout node by applying the view configuration and returning the updater for its content. The other closes the groups and node opened for a Row, Column or Box. Each screen uses its own copy: `NodeUpdates.finishNode`, `NodeSetup.finishNode`, `NodeUpdaters.applyViewConfiguration`, `ColumnGroups.endColumn`, `GroupClosers.closeLayout` and others. I want every screen, including the profile components, to use one shared helper for each step, so the behaviour is defined in one place and cannot drift.

Each layout block in this profile components class follows the same sequence. It sets measure policy, density and layout direction through `Updater.set`. It then calls `NodeUpdates.finishNode($composer, viewConfiguration, setViewConfiguration, $composer)` to get the `SkippableUpdater<ComposeUiNode>`, and passes that updater to the content lambda. That call appears in two Column blocks, in the conditional Column branch, and in the Box block. The conditional branch also ends with `ColumnGroups.endColumn($composer)`. Its comment says this call closes the groups and node opened for the column, and that it must stay paired with the `startReplaceableGroup` and `startReusableNode` calls in that branch. The other screens have the same two operations under different names and in different packages, some in `compose`, some in `util`, some in `composeutils`.

The problem is duplication, not wrong output. With four or five copies of what should be one helper, a fix to one copy can silently miss the others. The obvious fix is to pick one of the existing wrappers, for example `NodeUpdates`, and make the rest of the app import it. I would rather point every call site at the shared pair `e.f_2.a` for finishing the node and `e.j_2.a` for closing the groups. Those names are unclear, so I need to confirm they do exactly what the per-package copies do before I swap them in. At every call site the argument shape is the same: the composer, the view configuration, the setter, and the composer again. That makes the swap mechanical, and it should keep the updater type each site expects.

The main edge case is group balance in the conditional Column branch. The closer has to sit where `endColumn` sits now, still inside that branch, so every `startReplaceableGroup`/`startReusableNode` keeps its matching end. Moving it or skipping it would corrupt the slot table on recomposition. I also need to check that the shared finisher handles the skip path the same way as the old copies. On recomposition with an unchanged view configuration it should not re-apply the setter.

In this class, the `compose.ColumnGroups` and `compose.NodeUpdates` imports become unused and go away. `ComposeDsl`, `RowGroups` and `Updater` stay, because other code in the file still uses them. The same substitution goes into the auth screen content, the home screen, the welcome screen, the Google button content and the empty-state item. In the welcome screen the multi-step node setup also moves from `ComposeLayoutHelper.setUpNode` to `material.NodeSetup.apply`. After that, the old helper classes probably have no callers, but whether to delete them still needs a check across the whole project.

A test should confirm that each affected composable renders the same tree as before: same content in the Columns, Boxes and Rows, with modifiers and view configuration applied. It should recompose these composables, especially the conditional Column branch with the condition toggled both ways, and confirm that no group-imbalance error is thrown.